In the buyer experience list, rows that get recycled can show stale data. An item with no author keeps the previous row's avatar and nickname. The praise count can also keep the colour from a different item's praised state. Each row should show only its own item: a blank author when there is none, and a count colour that matches whether the item is praised.

In BuyerExperienceVH the bind sets the avatar and nickname only when bean.author is non-null. A recycled holder bound to an author-less item therefore keeps whatever the earlier item drew. The praise section sets the icon from isPraised and the count text and visibility from praiseCount. It never sets mPraiseCountTv's text colour. The existing comment says only praise and unPraise change that colour. So after a user praises one row, a recycled holder can paint another item's count red even though it is unpraised. The opposite case can happen too.

The fix I prefer is to make bind fully determine these views. When there is no author I clear the avatar with a null uri and clear the name. I set the count colour from isPraised, using the same red00 and gray01 resources, before the count-zero branch, so a hidden count still has the right colour if it later appears. This is simpler than resetting views in a recycle hook.

BuyerExperienceViewHolder has the same pattern and needs the same treatment. A test should bind a praised item with an author, then rebind the same holder to an unpraised item with no author, and check that the name is empty and the count colour is gray.